The account settings screen refers to its pager adapter base class, its action bar calls, its tab selection call and the adapter's page factory method by short, unclear names that do not match the published AndroidX and Material APIs. That makes the screen hard to read and tied to names nobody else recognises. The other screens with pagers have the same issue. I want this screen to use the standard library names, with no visible change: the same up arrow and home display, the same two pages, and the same tab chosen from the intent.

Today the screen calls w(true) and v(true) on the support action bar. It selects a tab with B(tabId).l(), where tabId comes from the AccountSettingsIntentBuilder.TAB_ID extra. Its AccountSettingsPagerAdapter extends g0_2 and builds pages in a(int), where 0 is personal info and 1 is storage. None of these names say what they do, and they are not the names the documented library API uses. The code works only as long as these exact short names exist.

I am mapping each call to its published counterpart. w becomes setDisplayHomeAsUpEnabled and v becomes setDisplayShowHomeEnabled. The tab call becomes getTabAt(tabId).select(). The adapter extends FragmentStatePagerAdapter and overrides getItem. Other screens in the same change use a different base, d0_2, which becomes FragmentPagerAdapter, and pair w with A, which becomes setHomeButtonEnabled. I keep this screen on the state-saving adapter rather than unifying everything, so that page retention stays as it is. The super(fm) constructor and the switch over positions stay the same. The tab lookup keeps its existing shape, so the range of TAB_ID values that callers pass probably still needs a look.

The listener, ActionMode and other adapter renames in related screens need the same treatment, and any remaining files should be checked for leftover short names. A test should launch the screen with TAB_ID set and confirm that the matching tab is selected and the extra is cleared afterwards. It should also confirm the up arrow shows, that page 0 is personal info and page 1 is storage, and that the count and titles still line up.